The validation presenter schedules its network calls through unclear helpers, `ae.a_2.b()` for subscription and `qd.a_2.a()` for observation. Nobody can tell from reading it which threads the code check and account check run on. The presenters should plainly say that the work runs off the main thread and the results come back on the Android main thread. That keeps threading obvious and consistent across the app.

Right now `validateCode` and `checkAccount` each chain `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())` before `subscribeWith` an `ApiObserver`. The names say nothing about the threads involved. From how they are used, they probably stand for an IO scheduler and the main-thread scheduler, but I still need to confirm that before swapping them. The same pair appears in many other presenters, including order address, custom gift, courier, upgrade, avatar upload and song order. So I'm making the change across all of them, not in this one file alone, and leaving the helpers' own definitions alone.

I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly and import both. I'm not adding a project-level scheduler wrapper, because the standard calls are already self-explanatory. The observer bodies stay the same, and so does the constant 2 passed with every code check. A test should pin down that the API call runs off the main thread and that `onNext` reaches the view on the main thread. One way is to stub the schedulers with RxJava plugins and check that both calls still report to the view.